The track-info callbacks for Audio554446 call removeDialog and showDialog with bare numbers, 3 and 2. A reader cannot tell which dialog each number means. If the activity ever renumbers its dialog IDs, these helpers will quietly open or close the wrong one. They should refer to the activity's named dialog IDs.

TrackInfoDialogCallback.onTrackInfo first removes dialog 3, which is the "getting track info" progress dialog. It then clears trackInfoTask and trackInfoItem, copies the item fields into the activity, and shows dialog 2, which is the track-info dialog. Audio554446 already names these IDs as DIALOG_GET_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO. They are private, though, so this helper class cannot use them and has to repeat the numbers. The cleanest fix is to relax those two constants to package-private and refer to them here. I prefer that to adding a second set of constants in the helper, because that would just copy the numbers again.

The sibling helpers for Audio554446, the fallback runnable and UnableToGetInfoRunnable, need the same treatment. The helpers for the other Audio activities should use each activity's own constant names in the same way. The values do not change, so behaviour should not change. A test should check that onTrackInfo dismisses the progress dialog and then shows the track-info dialog, with showingTrackInfo set to true and trackInfoScrollY reset to 0 beforehand.